The table data reader passes bare integers such as 128, 64, 2 and 1 as log levels to every CSysLog.log call. Nobody reading the code can tell which level a message goes out at without looking up what those numbers mean, and a comment even has to explain one of them. The logging framework already defines named levels, and the reader should use them so the intent of each call is clear. No message should be logged at a different level than it is now. This fits the wider cleanup of old idioms in the table package.

Right now CSysTableDataReader hard-codes numeric log levels. The constructor and read() log their ">>  init"/"<<  init" and ">>  read"/"<<  read" markers at 128. The separator line and the per-token trace in the row-filling code log at 64. The failure to close the buffered reader in read() logs at 2. The CSysTableException caught while building the table copy logs at 1. A comment above the first call exists only to say that 128 is the level for entry and exit messages. That is a clear sign the number does not explain itself.

The logger interfaces package has ISysLogConstants, which holds named levels. I mean to import it and replace each literal with its name. Entry and exit markers become METHOD. The separator and token trace become INFO. The close failure becomes ERROR. The swallowed table exception becomes FATAL. The comment on the first call should then say that the init messages log at METHOD level, not talk about the number 128. I am choosing the existing constants over a private set of static finals in this class. Local copies would just duplicate the numbers and could drift from the logger's own definitions, and other classes could not share them.

The one real risk is semantic. This is meant as a pure readability change, so every constant has to hold exactly the number it replaces: METHOD 128, INFO 64, ERROR 2 and FATAL 1. I infer that mapping from how the levels are used here, and I still need to confirm it against ISysLogConstants before relying on it. If any value differs, a message would quietly move to another verbosity and be filtered in or out differently under existing log configurations. That would be a behaviour change hidden inside a cleanup. I'm also leaving the control flow alone. The catch block that logs the table exception still falls through and returns null, exactly as the nearby comment describes.

The same kind of cleanup is happening elsewhere in the table package. The property table and the Oracle and Postgres result-set adapters are dropping lazily cached Class lookups in favour of class literals such as String.class and Date.class. This file still resolves column classes with Class.forName on names from the configuration. That is data-driven and has to stay that way, so nothing there changes. I should probably grep the package for other calls that pass literal levels to CSysLog.log, since the files not covered here may carry the same habit.

For tests, the value is in pinning down that nothing observable moves. A test could build a reader from a configuration with a known delimiter and a couple of columns, capture the log output, and check that the init and read markers, the separator message and the token trace come out at the same levels as before. A tiny assertion that the four constants equal 128, 64, 2 and 1 would also guard the mapping cheaply.